The preference file name and its keys ("GamePrefs", "SoundEffectsLevel", "MusicLevel", "Name", "Difficulty") are typed out as string literals in several activities. A typo in any one of them would quietly split the settings. They should be defined once and shared by every reader and writer.

Right now CatActivity reads the sound-effects and music levels from "GamePrefs" with hard-coded key strings, and both default to 100. SoundOptionsActivity writes the same two keys. NameActivity reads and writes "Name" and "Difficulty". Every file spells the strings out again, so one misspelled key would make a reader fall back to its default and ignore what the user saved, and nothing would flag it. SoundOptionsActivity also passes a bare 0 as the mode where the others pass MODE_PRIVATE.

I'll add named constants on Global for the file name and each key, and point every call site at them. The literal values must stay exactly the same, or existing installs would lose their stored settings. I'll use MODE_PRIVATE everywhere. Defaults, including 100 for the levels, stay as they are. The same cleanup also swaps the bare 5s in GameActivity and the dbarray[0] uses in Puzzles for named constants. A test should write values through the options screen and read them back on launch.